The Java sources in this part of the app are indented with four spaces and open with short class-level doc comments, while the project is moving to a single two-space style. Files like the RecyclerView item touch listener, the base list fragment and the header RecyclerView stand out against that style, which makes reviews noisy and mixed formatting harder to read. Please bring this file in line with the two-space style and drop the class-level doc comment, with no change at all to how taps and long presses on list items are reported.

Right now RecyclerItemTouchListener wraps a GestureDetector. On onSingleTapUp it looks up the child under the touch with findChildViewUnder. If there is one, it calls onItemClick with that view and its getChildAdapterPosition, and it always returns true. onLongPress does the same for onItemLongClick. onInterceptTouchEvent only feeds the event to the detector and returns false, so the RecyclerView never loses its events to this listener. None of that needs to move. The job is to re-indent everything to two spaces, re-align the wrapped constructor parameters, and drop the one-line javadoc above the class. The same treatment goes to the base list fragment and the header RecyclerView so the set stays consistent.

I am keeping this strictly to whitespace and the comment rather than also tidying logic while I am in the file. A pure reformat is easy to review. Mixing in a behaviour change would hide it among dozens of re-indented lines. So the null check on the child, the true return from onSingleTapUp, and the false return from onInterceptTouchEvent all stay exactly as they are. So do the order and the names of the interface methods, since callers implement OnItemClickListener by those names.

Because the behaviour must not move, the useful check is a test that drives real touch events, not one that reads the source. The recharge test dispatches an ACTION_DOWN and an ACTION_UP at the same point 10 ms apart on a list child. The detector should treat that as a single tap up, and the test then expects the payment flow to run, so it probably exercises this listener. It should keep passing unchanged, along with the plain performClick paths in the same test. I still need to confirm which lists actually register this listener.